The shared view helper class has vague, inconsistent method names. A name like getCenterInsideBoundsWithScale says little, and it sits in a catch-all utility class. Callers in the icon decoration and style drawing code are hard to read. The helpers should carry clear, consistent names. Behaviour must stay exactly the same.

In this helper, both the icon layout and the base rect calculation call ViewUtils.getCenterInsideBoundsWithScale. They pass a bounding rect, the drawable's intrinsic width and height, a scale (iconScale in one place, 1f in the other) and an output rect. When there is no base drawable, outBounds just copies renderBounds. I'm moving this to ViewGeometryUtils.fitInside with the same arguments in the same order, so the computed rects shouldn't change. The same rename is going through every caller, including IconStyleDrawHelper and BuzzLoadingDrawable, along with the other helpers that are being renamed. I'm not keeping the old names as deprecated forwarders, because that would leave two names for each operation.

This file's import of ViewUtils probably needs switching too, so I still need to check it. A test should pin fitInside's output for non-square intrinsic sizes, at scale 1 and at a non-1 scale, to match the old results.